The premium-loss prompt decides what to show by comparing a user-state enum's ordinal against numbers. If the enum's order changes, expired or cancelled users get the wrong prompt: the win-back offer with its payment, or the "continue listening" save offer. The prompt should pick its branch by the named states, so reordering the enum cannot break it.

Right now the prompt fragment takes the result of getLoggedInActualUserStateEnum and switches on its ordinal. Ordinals 7, 8 and 9 get the win-back branch: the win-back list, the offer description, the payment layout and the buy button with the plan price. Ordinals 3 and 4 get the continue-listening and save-offer branch. The only link from those numbers to real states is a comment. Any added, removed or reordered entry in UserState silently sends users down the wrong branch, or down neither. The same pattern sits in the home header lambda, which also switches on 3, 4 and 7, 8, 9. I'll fix both together so the header and the prompt cannot disagree.

I'll match on the enum constants directly: TRIAL_EXPIRED, SUBSCRIPTION_EXPIRED and REFERRAL_EXPIRED for win-back, and TRIAL_CANCELED and SUBSCRIPTION_CANCELED for the save offer. A null state still falls through to whatever the when's default branch does, as it does now. I'm not mapping states to numbers in a table, because that would bring back the same fragility. I'll replace the comment with one that says why each group gets its branch. The home-screen test should give a push with actualState "SUBSCRIPTION_EXPIRED", tap the header's reactivate button, and check that the prompt shows the win-back greeting, the offer title, the carousel item and the payment layout.